The Robolectric test host starts the app against the game server but gives tests no easy way to talk to that server themselves. Tests that need a real, signed-in player must repeat the API setup and sign-in bookkeeping by hand. I want a shared way for tests to reach the server as the app does, and to create fresh players, optionally stored as the signed-in user.

The `Host` object already sets up the test environment, for example shadowing connectivity so the app sees Wi‑Fi, and it restarts the Application for each test. It offers nothing for seeding server data or reading it back. So every test that needs an account has to build an `ApiInterface` through `Api().getApiInterface(...)` and then call auth. It also has to copy the access id, user id, name and player id into `SharedPreferenceUtils` the way sign-in does. I'd rather build the interface through the same `Api` class the app uses than through a separate client, so tests hit the server exactly as the app does.

The player helper calls `auth` with a given name and an email that is unique each time. Uniqueness comes from `System.nanoTime()` plus a counter, so players made in the same nanosecond, or across tests on a long-lived server, never collide. The counter is a plain field on the object and is never reset between tests, which is fine. A `store` flag lets a test create opponents without overwriting the current user's preferences. The response body is non-null asserted, and so are its fields when the player is stored, so a failed sign-up fails the test loudly. A test should check that a stored player's ids appear in preferences, and that two players get distinct ids.